The action class that runs a numbered branch against a captured value does not line up with the libraries it calls. Every branch that finishes with the Kotlin unit value names a field that the Kotlin standard library does not have. Branch 12 and the constructor rely on an unclear type, Modifier2, and its resolve() method. The class should use the real unit singleton, Unit.INSTANCE. It should also take a Compose animation Transition, with branch 12 returning that transition's target state. This matters because the class has to build and behave correctly against the real Kotlin and Compose libraries.

Right now invoke() switches on the stored branch index and casts the captured object to whatever that branch expects. It might be a MutableState, a Function0, a Function1 or an ExpandableFloatingCardUiModel. Many branches do a side effect and then return Unit.instance. Kotlin's Unit object exposes its singleton to Java as the static field INSTANCE, so those returns point at a field that does not exist. Branch 12 is different. It casts captured to Modifier2 and returns resolve(), and the constructor's parameter is typed Modifier2 as well. It is unclear what Modifier2 is, and nothing ties it to a real API.

The unit fix is a direct rename at each return site to Unit.INSTANCE. I won't introduce a local constant or a helper for it. A helper would hide the fact that these branches return the Kotlin singleton and gain nothing. For branch 12 I need the real type the caller captures. That caller is an animation transition, and the value it wants is the state the transition is heading toward. So I cast to androidx.compose.animation.core.Transition and return getTargetState(), and the constructor takes a Transition. I'll update the comment on branch 12 so it still warns that this branch returns something other than Unit.INSTANCE. I keep the fully qualified name rather than an import to match how the class already spells java.lang.Boolean.

Some edge cases stay as they are. Branches 16 and 17 still check for a null captured and return the unit value without calling anything. The constructor still assigns branch and captured once each, in the same order. Narrowing the shown constructor to Transition means any code that builds this class for the other branches, or that passed a Modifier2, probably needs a look. Those callers need a matching constructor or must pass the right type. Otherwise the casts in the other branches would fail at run time. I also need to search the project for any other uses of Unit.instance or Modifier2.resolve() that the same reasoning applies to.

A test should check two things. First, it should invoke branches such as 0, 3, 8, 9 and 15 with suitable captured values and assert that the result is the same object as Unit.INSTANCE. Second, it should give branch 12 a Transition and assert that invoke() returns exactly its getTargetState(). For branches 16 and 17, it should pass a null captured and confirm that the result is Unit.INSTANCE and that nothing throws.